Rapid repeated taps on buttons and clickable rows across the app fire their handlers several times. This opens duplicate screens, dialogs or actions; here the lucky-box tabs are affected. Every click listener attached through data binding should ignore taps that arrive in quick succession, so one tap gives exactly one action, everywhere and consistently.

In the lucky-box binding, the three tab listeners are attached only on a full refresh, guarded by the 0x8 dirty flag, through ViewBindingAdapters.setOnClick. Some other bindings go through BindingAdapters.setOnClick instead. Either way, as far as I can tell, the plain listener is passed straight to the view, so nothing stops a double tap from running the handler twice. I could add a time check inside each handler, but the fix belongs in the shared binding adapter. There, every binding gets the same behaviour.

So I route all these calls, including btnTab1, btnTab2 and btnTab3, to BindingAdapters.setDebouncedClickListener. The dirty-flag guards stay as they are, because the listeners still look up their target at click time. This has to be done in every generated binding that calls setOnClick, not just this one. A test should check that two taps within the debounce window call the listener once, and that a tap after the window fires again.